The tracking-event marker that draws the timeline dot and the bars connecting it does not fit with the rest of the delivery screen. The view takes a position type that does not match the one the tracking rows use. The row binder also calls the marker with a method name the view does not have. The code does not build together as a result. I want the marker to accept the block position the rows already carry. The look must stay the same: a dark centre for the top and single entries, and connecting bars where they belong.

TrackStateView keeps a `state` field and exposes `setTrackState`, and both are typed as `TrackPosition`. `onDraw` compares against `TrackPosition.TOP`, `SINGLE` and `BOTTOM`. It gives TOP and SINGLE the dark centre and every other state the medium one. SINGLE returns right after the circle. The lower bar is skipped for BOTTOM and SINGLE, and the upper bar for TOP and SINGLE. The binder in DeliveryInfoViewHolder passes `entity.trackStateViewState` to a `setState` call, but the view only defines `setTrackState`. That value is probably a `BlockPosition`, and I still need to check that this enum has the same TOP, SINGLE and BOTTOM constants.

I could add a mapping from one enum to the other, or overload the setter. The simpler route is to retype the view to `BlockPosition` throughout, because the view only ever branches on those three constants. I keep every condition identical so the rendering does not change. Any value other than TOP, BOTTOM or SINGLE, such as a middle entry, still gets the medium centre and both bars. On the binder side, the call becomes `setTrackState`. That file's ButterKnife ids and the `ItemViewHolder` generic are being adjusted too, and they need to match the layout.

I should search for any other callers or imports of `TrackPosition` that feed this view. A test, or a quick screenshot check, should confirm a few things for each position. SINGLE draws only the circle, with a dark centre. TOP gets a dark centre and only the lower bar. BOTTOM gets only the upper bar. A middle entry gets both bars and a medium centre.